When an internet speed result is handed between components, the name of the ISP is lost: after the round trip it comes back empty. Two results that differ only in ISP name are also treated as equal and hash the same. Whoever receives the speed result, for display or for comparison, needs the ISP name to survive and to count toward equality.

Today writeToParcel writes the speed fields, the servers, the errorCodes string list and the nicInfo parcelable, with nicInfo last. The Parcel constructor reads them back in the same order. ispName is in neither, so a rebuilt InternetSpeedInfo has a null ispName whatever the sender held. equals stops at nicInfo and hashCode folds in nicInfo last, so ispName plays no part in either. I assume ispName is already a field of the class, since the change touches no declaration. That still needs a quick look, along with the constructors and getters.

I'll write ispName with writeString after nicInfo and read it with readString as the last step of the Parcel constructor. Keeping it at the tail keeps the read order matching the write order without disturbing existing fields. writeString and readString handle null, so an unset name round-trips as null. In equals I'll rewrite the nicInfo return as an early-exit check and add a null-safe ispName comparison at the end. hashCode gets the same 31-multiplier term so it stays consistent with equals.

A test should parcel and unparcel an instance with ispName set and one with it null, and check both come back equal to the originals. It should also check that two instances differing only in ispName are unequal.